The catalog discount watcher still refers to the discount-percent field as `discountInput`, which no longer matches the name the catalog class uses for it. It should use the current name, so the watcher builds and keeps clamping and applying the discount percent the same way.

Right now the watcher reads the discount-percent EditText through `catalog.discountInput`. The logic works like this. An empty field sets `nVal` and `catalog.discountPercent` to 0. A value above 100 rewrites the field to "100", which leaves `discountPercent` alone for that pass and triggers a second pass. Any other value is parsed into `discountPercent`. The catalog side probably now calls this field `kalaDiscountPercent`, in line with the other renames across the related watchers and listeners. So I only need to point each of the four references at the new name. I am not changing the logic, because the branches and the clamp-by-setText behaviour should stay exactly as they are.

I also need to check that no other watcher or helper still uses `discountInput`. I need to confirm that `kalaDiscountPercent` is the same EditText, not a different view. A test should cover three cases. Clearing the field should give 0. Typing 150 should reset the text to "100" and then settle on 100. Typing 40 should set `discountPercent` to 40. The totals should be recalculated after each keystroke.